The download screen test claims that finished cells show the complete icon while the others show none. Today it only waits for the third cell's icon to become visible. It never checks that the first finished cell shows an icon, or which picture either icon shows. The test should prove that both finished cells actually display the complete-icon drawable.

At the moment the test waits until grid child 2's video_cache_down_icon is VISIBLE and then asserts that child 1's icon is INVISIBLE. Visibility alone says nothing about what is drawn. A wrong drawable, or a stale icon left over from a recycled cell, would still pass. Cell 0 is not checked at all, although the comment says every finished cell shows the complete icon. I want the wait condition to check the drawable's resource for both cell 0 and cell 2, and compare it against R.drawable.icon_complete.

I'll add a small helper, icon(View). It finds the ImageView and returns 0 when the view is not VISIBLE, so a hidden view with a drawable still set never counts as showing the icon. Otherwise it returns the resource id that Robolectric's shadow of the drawable records through getCreatedFromResId. This needs an ImageView import. The INVISIBLE assertion on cell 1 can stay as it is. Checking through the shadow is easier than comparing Drawable instances, and it stays tied to the resource the adapter is meant to set.